When a user adds their own Clojure file template, such as Script.clj, it should appear in the New Clojure File dialog after the built-in kinds. Picking it should create a file with that template's text and extension. Today user templates cannot be used to make Clojure files.

In doCreate, the extension comes from whatever follows the last dot in templateName. That works for the built-in names like "ClojureFile.cljs". If the name has no dot, or its only dot is the first character, the extension stays empty. A user template is probably offered under its bare name, such as "Script", so the new file would get no extension. The template itself knows its extension, though. So when the dot rule finds nothing, I'll ask FileTemplateManager.getTemplate(templateName) for it and use getExtension() if a template exists. I keep the dot rule first so the built-in names behave exactly as before.

The factory has to change in step. It currently calls only getInternalTemplate, so it should try getTemplate first and fall back to the internal one. The list of kinds offered in the dialog also needs the user templates, which is a change elsewhere. The cast to ClojureFile still assumes the template produces Clojure text. The test should write a Script.clj.ft user template, pick it as the fifth entry with the name tools.build, and check that src/tools/build.clj holds the expanded namespace and the script body.